The request-parameter map in LoginFragment is called `premMap`, which is unclear and reads like a typo. It holds the parameters sent with the phone registration/login request: mobile, code, and, on the first attempt of an install, the stored fromChannel. The name should say plainly that this map holds request parameters, so the login code is easier to read and maintain. The rename must not change behavior in any way. The same values go into the same request as before.

The fragment keeps an `ArrayMap<String, String>` field named `premMap`. In `phoneLogin()` it puts "mobile" and "code" into it. If the "fromChannelUsed" preference is empty, it also adds "fromChannel" and sets the used flag. It then passes the map to `mPresenter.registerFromModel`. A second spot, further down the class, also reads the fromChannel preference and writes it into this map under the same check. The doc comment on `phoneLogin()` refers to the field by name, because it warns that entries stay in the field across requests.

The only problem is the name. "prem" doesn't clearly mean anything, and the map plainly holds request parameters. I'll rename it to `paramsMap`. It's a private field, so every use is within this class: the declaration, the puts in `phoneLogin()`, the call to `registerFromModel`, the later fromChannel put, and the comment, which must name the new field. I should search the class for any other `premMap` use I haven't touched, or it won't compile. I'm deliberately leaving the logic alone. The map stays a field rather than becoming a local. The "used" flag is still set before the request result is known. Changing either would alter behavior, and this is meant to be a rename only.

Since nothing functional changes, the real check is that the class compiles and that `registerFromModel` receives the same keys as before. A test could confirm that "fromChannel" goes out only when the "fromChannelUsed" preference is empty. It could also confirm that "mobile" and "code" always reflect the current field text.